The SDK's login code has misspelled and inconsistent names that make it hard to read and easy to misuse. The public static that closes the open login screen is spelled `finsh`, the bind-phone call is `binPhoneWeb`, and the close button field uses a mixed-case underscore name. The wanted outcome is a cleanup pass with correctly spelled, conventional names that say what they do, and with comments updated to match. Behaviour must stay exactly the same, and every caller across the SDK must keep compiling.

In LoginActivity, the static `finsh()` reads the last created instance, which `onCreate` keeps in `current`. The name is just a misspelling of finish. The cleanup also renames it to `finishCurrent`, which says that it closes whatever login screen is open and which cannot be mistaken for the instance method `Activity.finish()`. The field `close_Button` becomes `closeButton` to follow Java naming. Two comments mention the static by name, the one in `onCreate` and the one on `onDestroy`, so they have to change with it. Otherwise they point at a method that no longer exists.

Callers outside this class have to change in the same step. YHLogin calls the static from the bind-phone success path and from the login success path. `binPhoneWeb` is defined in YHLogin, so it is renamed there to `bindPhoneWeb`, together with the comment that refers to it. The only call to `binPhoneWeb` in this class is in the JS bridge handler for the bind-phone web call. I'll also search the project for any other use of either old name, such as sample apps or docs, which probably need the same edit.

Both renamed methods are public, so any outside integrator calling `finsh` or `binPhoneWeb` will break. That is probably acceptable for this cleanup, but it should be noted in release notes. Nothing else changes: the deferred close still captures `current` before posting. A test should drive a bind-phone success and a login success and confirm that the login activity still closes.